Several names in the ad code are misspelled or unclear: "Platfrom", "Publiceizes", "tmppPlanConfig", "keys1", "_adtageClasses". This makes the code hard to read and search. Rename them to correct, descriptive names across the ad handling code without changing any behaviour.

In PublicizesHandler, the "CommentAd" plan is fetched into a local named tmppPlanConfig. That name is a typo and says nothing about which plan it holds. I am renaming it to commentAdPlan. The logic stays as it is: a null check, a log of the plan, then getWeightAdPlatformKey, and an early return of null when the key is missing. When the plan itself is missing, platformAdKey still stays null and still reaches the class-name lookup. That path is outside this cleanup, so I leave it alone.

The same pass fixes names in other files. isIgnoreAdReviewPlatfrom becomes isIgnoreAdReviewPlatform, getAdPlatfromNameList becomes getAdPlatformNameList, and getPubliceizesPlatformConfig becomes getPublicizesPlatformConfig. The vague fields and loop variables get descriptive names. Every public rename needs all its callers updated, including the AdsTest assertion. Callers in files I haven't touched yet still need a look. Since nothing should behave differently, the existing tests passing after the renames is the check I want.